The swipe-to-reveal list adapters, such as the job list in MyJobListActivity, call the swipereveallayout helper through unclear names like `a_2` and `a(...)`. These do not match the library's public API, which makes the code hard to read and fragile across library updates. Every adapter should use the library's real helper class and method names.

Today each swipe adapter holds a field of type `com.chauthai.swipereveallayout.a_2` and makes the same two calls on it. In the constructor it calls `a(true)` so only one row stays open at a time. In `getView` it calls `a(holder.swipeLayout, String.valueOf(position))` to bind each row's swipe layout to a key. The same overloaded `a` name covers both the configuration call and the binding call, so readers cannot tell them apart. The calls also depend on names the library does not publish.

I will switch the type to `ViewBinderHelper`, use `setOpenOnlyOne(true)` for the one-row-open setting, and use `bind(layout, key)` for the binding. Behaviour should stay the same: the same flag and the same position-based key. This has to happen in every adapter that uses the helper, not just this file. The others are MyCompanyListActivity, MyMessageListFragment, MyQuizListActivity, MyTopicListActivity, CollectTopic, CollectPosition, MyOrderPayedListFragment, and probably more. Otherwise the build mixes the two names. A check should confirm that opening one row closes any other open row, and that rows keep their open state after scrolling.